In the "order for someone else" sheet, the contact rows run right up to the screen edges. Names, phone numbers and the Edit action sit against the left and right sides, while the Continue button keeps the standard page-side inset. The title and every contact row should keep that same page-side inset so the sheet lines up with Continue and reads as one consistent page.

Today `ContactSectionItemView` is a horizontal, vertically centred `LinearLayout` with no horizontal padding. Its name, phone and Edit children therefore start and end at the row's own edges, and the rows span the full width of the recycler view. The Continue button already respects `R.dimen.sushi_spacing_page_side`, so the list looks misaligned next to it. I want the row's content inset by that same dimension on both sides. I'll do it by setting the row's own padding in `init`, with the side value on left and right and zero on top and bottom. Margins, or padding on the `RecyclerView`, would also move the text, but they would shrink the row itself. The existing test checks that the selected row's background is `sushi_red_100` while the others are transparent. That highlight should keep filling the full width, and padding the row is the only one of these options that insets the words without narrowing the coloured band. Zero vertical padding leaves row heights as they are. The padding is symmetric, so right-to-left layouts come out the same. The title may already carry the inset, but I still need to check its layout and fix it if it doesn't.

The test should measure real on-screen positions rather than trust dimension values. It opens the fragment and reads the title's x position from `getLocationOnScreen`, which must be at least the page side. It then takes the first `ContactSectionItemView` and checks that its content box, from the row's left edge plus `paddingLeft` to its right edge minus `paddingRight`, lies between the page side and the screen width minus the page side.